In the quick-reply popup, tapping a notification row expands it, but the list does not move to follow it. An expanded row can stay partly or fully off screen while its reply field opens. Tapping a row should open that row's reply. Tapping it again, so the row collapses, should close the reply. In both cases the list should scroll smoothly so the expanded row is in view. When the popup is disabled, a tap should only request a fresh layout and leave the list position alone.

Today `expand` looks up the tapped row and calls `onExpandedStateChanged`. It then reads the dismissible entry from the `ExpandedNotificationHolder` and sets `replyLiveData` to the item's `chipData` if that entry's id matches the key, otherwise to null. Nothing scrolls the RecyclerView. `ScrollSyncJob` already holds the logic I want: open the target, or fall back to the expanded row's reply when the target is already open; then scroll. But it is written against a different state object (`replyState`, `widgetManager`, `dismissView`, `updateVerticalPosition`) and takes an `ActionContext`. So I rewrite it to take a nullable `ChipItem`. It will read `enabled`, `replyLiveData` and a new `expandedReply` from the view model, and scroll through a new `scrollToExpanded`.

The job needs the popup for its recycler view and coroutine scope, so the view model keeps a `view` reference, set where the `QuickReplyView` is built. If `expand` runs before that, it returns after notifying the expanded-state change and does nothing more. I launch with `CoroutineStart.UNDISPATCHED` so the reply value is set before the click handler returns. The job has no suspension point before that write, so callers and tests see it synchronously. `expandedReply` finds the expanded row's reply by matching the holder's id against `buildItems()`. `scrollToExpanded` bails out when nothing is expanded or the key is missing from `adapter.items`. It scrolls smoothly or instantly depending on its flag; the job asks for smooth. The disabled path still needs a look to make sure `onLayoutRequested` exists on the popup.

The existing quick-reply test taps row 0 and checks that the reply group is visible. I add a check that the reply input's hint is "Reply", which pins down that the tapped row's reply is the one opened.